The WebView download client for the Office preview screen is written against types whose short, letter-style names (o6.a, n_2, z_2, u4.e_2 and similar) make no sense to a reader. It imports a FileHelper from a utils package, while the project's helper lives in util. Nobody can tell which AgentWeb or download-library hooks it overrides, so it is hard to read and to keep building.

It should use the libraries' real public API and the project's util.FileHelper. Behaviour must not change: fetch the document from the activity's url into the download folder, show progress, then open it.

Today the client extends o6.a and overrides two single-letter methods. d stores the AgentWeb instance. b takes the WebView and a DownloadListener and returns an a1_2. Inside b, an anonymous n_2 builds a z_2 request from u4.e_2 and enqueues it with a u4.g_2 callback whose methods are a, b and c. From how they are used, these are plainly AgentWeb's settings base class, its listener manager and default download implementation, plus the download library's DownloadImpl, ResourceRequest and listener adapter. The names carry no meaning, though. FileHelper also comes from utils, but the project's helper is the util.FileHelper object, which exposes getDownloadDir as a static method.

The fix is to name everything for what it is. The class extends AbsAgentWebSettings. d becomes bindAgentWebSupport and b becomes setDownloader, which returns a WebListenerManager. The anonymous subclass is DefaultDownloadImpl, overriding createResourceRequest and taskEnqueue. Its context field is mContext where the code said a_4. The request is a ResourceRequest built with ResourceRequest.with(DownloadImpl.mContext), after DownloadImpl.getInstance(mContext). Its task is reached through mDownloadTask rather than a. The callback becomes a DownloadListenerAdapter whose methods are onResult, onStart and onProgress. I considered leaving the short names and only adding comments. But the overrides have to match the real base-class signatures to bind at all, so renaming is the only option that actually works.

The body stays exactly as it is; only names move. The url passed into createResourceRequest is still ignored and activity.url is always fetched, which the existing comment states. The target is the download directory, created with mkdir if missing. Because mkdir makes only the last level, the parent must already exist, and I keep that comment. The task still sets quick progress, the indicator, autoOpenIgnoreMD5, five retries and a blockMaxTime of 100000L. onResult still writes the downloaded path into both filePath and localPath. onStart still shows the loading layout, and onProgress still posts a ProgressUpdateRunnable with that event's byte counts.

One ordering rule matters. setDownloader calls Objects.requireNonNull on agentWeb, so bindAgentWebSupport has to run before it. I rename the comment to the new method names so it stays true. I must also make sure the override names match AbsAgentWebSettings exactly. If they don't, the @Override annotations make the build fail.

This cannot land alone. OfficeWebActivity moves to AppCompatActivity and AlertDialog, and it imports this client from the web package, so the package declaration here has to agree. The utils.FileHelper import becomes util.FileHelper. Other call sites that still name utils, files or helper variants of FileHelper probably need the same switch, and the rest of the project needs a pass for them. The AgentWeb and download library dependencies must also be declared so these imports resolve.

A test should cover the parts that are easy to break silently. Given any url argument, createResourceRequest should produce a task whose url equals activity.url. Its file should be the download directory, with retry 5, blockMaxTime 100000, quick progress and indicator enabled. Calling setDownloader without binding first should throw NullPointerException, and calling it after binding should return a manager. A progress event should reach the UI thread with the same downloaded and total values.